The bottom sheet binding has no access to the sheet's frame and header views. Code that needs to reach those views through the binding cannot do so today. Both views should be exposed like the other optional views, resolved by id when the layout is bound, and null when the binding is built directly from individual views.

BottomSheetBinding has two constructors. The public one takes explicit views and sets the optional fields, such as swipeLayout, resendButton and radioGroup, to null. The private one, called with a root view, resolves each field with ViewBindings.findChildViewById and the matching R.id. There is no field for the frame or the header, so anything that needs those views has to search the root itself. I will add two public final View fields, frame and header, and follow the existing pattern. The private constructor resolves them by R.id.frame and R.id.header. The public constructor sets them to null, the same way it treats the other optional views.

I am typing them as plain View, not as a concrete widget class, to match the neighbouring optional fields. That way no cast can fail on a layout where the id belongs to a different widget type. findChildViewById returns null when the id is missing, so callers must null-check.

R.id.frame and R.id.header probably need to exist in the resources. That still needs a look. A test should check that both fields resolve when a root containing those ids is bound. It should also check that both fields are null when the view-argument constructor is used.